The list adapter that both the address-picker dialog and the order history use is named OrderListAdapter, yet it only binds generic string-keyed maps to views. The name misleads anyone who reuses it for non-order data. It should carry a neutral name, with behaviour left as it is.

In DataRefreshTask the address dialog inflates R.layout.list_custom and builds an OrderListAdapter over itemList. It maps the keys "strada", "detalii" and "indicativ" onto R.id.item_strada, R.id.item_detalii and R.id.item_indicativ in item_comanda_slim. HistoryLoadTask builds the same adapter over menuItems with the same layout. Neither caller uses anything order-specific. The adapter just maps keyed entries onto view ids, so the name ties it to one use it doesn't need.

I'm renaming the class to MappedListAdapter instead of subclassing or adding a second adapter, because a duplicate class would split one behaviour in two. The constructor signature stays the same, so each call site changes only the type name and constructor. The class file needs to be renamed along with its declaration. I'll also search for other references, such as imports or casts, which probably exist elsewhere. A check should confirm that both lists still show the same three fields as before.